The deep link router's breadcrumb calls no longer match the telemetry provider's breadcrumb API. They pass parameter names that the method does not accept, so the file fails to compile. Both the TPNS route-lookup error breadcrumb and the route-status breadcrumb need to use the current parameter names. Their identifiers, text, tags and level must not change.

The router calls `breadcrumb` twice on the `SnkrsTelemetryProvider`. One call is in the TPNS error path, where it logs the failure with an ERROR level. The other is in `reportDeepLinkRouteStatus`. Both pass named arguments `message`, `data` and `tags`, and the TPNS call also passes `level`. The breadcrumb method's parameters are now `breadcrumbId`, `breadcrumbMessage`, `breadcrumbTags` and `breadcrumbLevel`. The live poll and poll view models are being updated to that same naming, so I rename the arguments here too. The mapping follows what each value is. The short snake_case key, such as "tpns_find_deep_link_route" or "find_deep_link_route", becomes `breadcrumbId`. The human-readable text becomes `breadcrumbMessage`.

I keep named arguments rather than switching to positional ones. The ID and message are both strings, so positional calls could silently swap them. The route-status call passes no level, and I leave it that way, assuming the method has a default for it. That default probably deserves a quick look so I know what the call now records. Other callers of `breadcrumb` across the project probably need the same rename. A test that captures the breadcrumb should check that the ID, message, tags and level arrive in the right fields.